In the picker popups, confirming without turning the wheel should give the row the wheel shows first. Today that only works the first time. The city and heating popups keep the last pick in state that lasts as long as the process. Reopening either one and confirming straight away returns the earlier choice, not the first row.

The city popup is worse. Its stored value is shared with another district popup, so a pick made there can show up as the city. Each time these two popups open, confirming with no pick should give the wheel's first row.

The popups in this class keep their state in static fields that live as long as the process. On confirm, the city popup checks whether `value` is null and only then falls back to `select.get(0)` for both the name and `cty_id`. The heating popup does the same with `heatingWayvalue`. Only `values` is cleared after use; neither of these fields ever is. The existing comments say so: once any pick has been made, the item-0 fallback stops applying. For `value` it is even wider, because `showPopwindowDistrictNewso` also writes it. A confirm with no wheel movement can therefore return a stale choice, or one from a different popup, while the wheel itself probably shows its first row.

The fix is to set `value` to null when the city popup opens and `heatingWayvalue` to null when the heating popup opens. I want that before the call to `setItems`, in case setting the items fires the selection listener, which is probably worth checking. I could instead clear the fields after confirm, the way `values` is handled. That would not stop `showPopwindowDistrictNewso` from writing `value` between two city pops. Resetting on open covers every earlier writer and matches a wheel that starts fresh. `cty_id` stays as it is. The heating popup still never sets it and passes along whatever the last city pick left, or 0. The comments on the confirm handlers and on the shared-state doc block need rewording to describe the new reset.

A test should pick a non-first heating row, then reopen and confirm with no turn, and expect the first row (集中供暖). For the city popup, it should open after the form's other wheels have been used, confirm without turning, and expect the first city (西安市). The existing flows that turn the wheel to a given row should still pass unchanged.